On the fund conversion screen, the conversion order goes out with the wrong fund codes. Typing the transfer-out code also overwrites the transfer-in code, and typing the transfer-in code overwrites the transfer-out code. The "all" button refuses to fill in balances that are valid, depending only on where a decimal point appears. A second confirmation round resends an order built from the form after the form has already been cleared. The risk-notice download also uses a fixed host instead of the configured server. Each order should carry the code the user chose to convert out of, plus the code they chose to convert into.

This screen has two text watchers. In the transfer-out watcher, each time six digits are entered the code goes into transferOutCode and is also copied into transferInCode. The transfer-in watcher writes its input into transferOutCode. Its name lookup then queries with that value. Both submission paths then pick the wrong field. submitTransfer puts transferInCode under 1090. submitEntrust puts transferInCode under 6002, while the real target code goes separately under 1095 or 6067. The result is that the order can name the target fund as the source, or use whichever code was typed last. The fix is for each watcher to own only its own field. 1090 and 6002 then carry transferOutCode, and the transfer-in lookups query transferInCode. The old-protocol branch of the transfer-out watcher also never sets lastRequestId to 11916, though the transfer-in watcher does. I'm adding it so the two watchers behave the same way.

The "all" handler assigns amountText as a side effect. It fills the amount only when the current input and the balance agree on having a decimal point. That rule has nothing to do with whether any shares are available. I'm replacing it with a simple test: Functions.parseNumber on the balance text must be greater than zero, otherwise the "份额不足" tip is shown. An empty or zero balance lands on the tip. I should confirm what parseNumber returns for non-numeric text, because that case should land on the tip too.

For the new protocol, confirmation rounds call submitEntrust again with a higher retryCount. By then clearAmount has emptied the amount field, so rebuilding the order from the form sends a blank amount. The old-protocol path already handles this by keeping its builder in transferRequest.tag and resending it. I'll follow the same pattern. When retryCount is above 1 and entrustRequest exists, I take the RequestBuilder stored in its tag and update 1396 to the new round number. The first round, or a missing earlier request, still builds from the form. I chose this over storing amount and code in new fields because the builder already holds exactly what was sent, including any 6225 extra. One catch is that 6225 gets put again on a resend, so I should check how put handles an existing key.

The fxts notice request hard-codes its host. I'll build the URL from AppSettings.getInstance().httpServer, which means importing AppSettings. The path stays the same.

Many call sites here also have to follow renames in the shared delegate code:
- createBuilder becomes createRequest, and sendTradeRequest becomes sendRequest.
- showPrompt and showResultDialog become showTip and showResult.
- checkResult becomes isValid, getHeader becomes getField, and getIntValue becomes getInt.
- logException becomes logError, and setScreen becomes applyTheme.
- FundEntrustNew.finishFlag, FundMenu.accountOpenFlag and TradeData.openAccount take the old names' places.
- ClientConfig now comes from the config package.

sendRiskAnswers now reads ClientConfig.accountCode and ClientConfig.nameValue. I still need to confirm that these hold the account type and number that the old fields held, not just different names.

Tests should check the following:
- Typing a transfer-in code leaves transferOutCode unchanged, and the reverse.
- The 11904 and 12866 orders carry the out code under 1090 or 6002 and the in code under 1095 or 6067.
- A second confirmation round resends the original amount and codes with 1396 set to the new count.
- "All" fills the amount for balances like "100" and "12.50" and shows the tip for "0".
- The notice URL starts with the configured server.